Both hourly forecast screens (Forecast.io and NOAA) build their own launch intent with the same "latitude", "longitude" and "scroll_to_time" extras. The launch logic should live in one shared place, so the extra keys cannot drift apart between screens and the code stays consistent as more forecast screens are added.

Today ForecastIoHourlyForecastActivity.launch creates an Intent for its own class, puts the latitude, longitude and scroll_to_time extras on it, and starts it. NoaaHourlyForecastActivity.launch does the same thing with only the class changed. Both extend ForecastActivity, which probably reads these extras back in onCreate. That should still be confirmed, but if so, the base class is the right owner of the keys. I'll add a protected static launch helper on ForecastActivity. It takes the target class, bounded to subclasses of ForecastActivity, and the two public launch methods become one-line calls to it with unchanged signatures, so callers don't have to change.

Once the change is in, the android.content.Intent import is unused in both subclasses and should be removed. The extra key strings and their types have to stay exactly as they are: double for the coordinates and long for the time. Anything else would break reading them back. A test should launch each screen and check that the started intent targets the right class and carries all three extras with the values that were passed in.